The tag helpers in TagRegistry build their block and item tag identifiers with the public ResourceLocation constructor. The newer Minecraft version the mod is moving to no longer allows that, so the tag registry does not compile. The same forge and minecraft tags must still resolve after the move.

TagRegistry has two pairs of private helpers, forgeTag and vanillaTag. One pair wraps BlockTags.create and the other wraps ItemTags.create. Each builds its key by calling new ResourceLocation with the "forge" or "minecraft" namespace plus the given name. That constructor is gone as a public entry point in the target version, so these four call sites break. I am switching each one to the static factory ResourceLocation.fromNamespaceAndPath with the same namespace and path arguments.

I prefer that factory over parsing a combined "namespace:name" string. The namespace and path are already separate here, and joining them only to split them again adds a step that could fail. The resulting tag keys should be identical, so the data files under the forge and minecraft tag folders stay valid. Other files in the project probably use the old constructor too and need the same change. A quick check that a forge block tag and a vanilla item tag still resolve to the expected ids would pin this down.